In the node-line game screen, tapping the pass/submit button again while the feedback toast and sound play before the page change can submit the answer a second time and schedule another page change, so a question may be skipped. Extra taps during that wait should do nothing. The screen also crashes if the game detail model is missing when the title is set.

Right now the tvPass click handler checks the answer, plays feedback, and posts a Runnable through a Handler with a 4000 ms delay that moves to the next page. In pattern 1 it always moves on. In pattern 2 it moves on only when isAllRight is true. Nothing blocks taps during that delay, so a second tap runs the whole handler again and queues a second nextToPage call. I'll add a boolean field to the fragment. It is set just before postDelayed, but only when a page change will really follow: ansPattern == 1, or pattern 2 with isAllRight. The Runnable clears it first thing, and the click handler returns early while it is set. In pattern 2, a wrong answer must leave the button free so the user can retry after it turns back to blue, which is why I don't set the flag on every submit. I'm not disabling the view either, because the handler also changes the button's colour, and a flag keeps that logic separate.

In the method that fills lineOptionView, gameDetailModel.getTitle() runs without a null check, while the nodeDataList next to it is guarded. I'll guard gameDetailModel the same way, so that when it is null the title stays unset. A test should check that a double tap in pattern 1, or on a right answer in pattern 2, triggers nextToPage only once. It should also check that a wrong answer in pattern 2 still accepts a new tap, and that a null model doesn't crash.